In the astrologer chat list, tapping a row's bell asks the server to send the user an SMS notification, but the code names that request after the list-loading function. It is an overload that shares its name with the real list fetch and differs only in its arguments. The only warning is a comment. The same problem exists in the call list. Other names in the row binding are vague too, such as `view1` and `viewfdf`. The bell request needs a name that says what it does, and the row code should be easier to read. Nothing the user sees should change.

Today the bell listener in the chat row binder tints the bell red and then calls `getAllAstrologersLst(it.display_name, it.user_max_remain_time, it.id)`. That three-argument function does not load anything. Its own doc comment has to say that it posts sms_notification_for_user with the signed-in user id, the astrologer name, the wait time and the astrologer id. The list fetch that fills `astrlogerMutableLst` lives in the same class under the same name. Which one runs depends only on overload resolution by argument count and types. That is a trap: anyone reading the bell handler will think it reloads the list. Anyone adding a list call with three strings could end up sending an SMS instead.

The fix is to give the notification request its own name, `smsNotificationForUser`, matching the API method it wraps. Then the doc comment no longer has to explain what the function does not do. I could leave the overload alone and make the comment louder, but callers see the name, not the comment. The call fragment has the same overload. Its bell path runs through `BellClickListener`, so I rename it there as well and update that caller, so both fragments use one vocabulary. While in the call fragment, I also fix helpers whose names contradict what they do. A wallet check named "ForChat" guards a call. "ChatUi" opens the profile and "CallUi" starts a call. Its row binder's calls and comment need to follow those names, and the callback class it uses, `CallStartClickListener`, needs a look to confirm it is the call-starting one. I am only changing names, and the compiler will flag any caller I miss. I still need to search the project for remaining three-argument uses of the old name, since the four-argument fetch calls stay valid and would hide nothing.

In the row binder, `view1` is the receiver of the `setUp` lambda, meaning the inflated row. I rename it `itemView` and rename the anonymous listener parameter `viewfdf` to `v`. I need to be careful that inside the anonymous `OnClickListener` objects, `it` still refers to the lambda's item. Nothing in those objects redefines `it`, so the captured display name, id and wait time stay the same.

There are two smaller tidy-ups. `requireActivity() as Activity` casts something that is already an `Activity` subclass, so the cast goes. The same applies in `AstrologyProfile` and `ProfileImageClickListener`, assuming `showDailog` takes an `Activity`, which the existing cast implies. In the list response handler, `slidingImagesMutableLst` is a misnamed copy made only to pass to `addAll`. Passing `response.body()!!.data` directly does the same thing without the extra list, as long as `data` is a collection, which `toMutableList()` already requires.

Behaviour should be identical. That includes the discount price logic, the strike-through, the rating parse that still throws on a non-numeric `review_by_user`, the wait-time formatting, the busy and offline button states, and the sign-in redirect. The bell tint still turns red and is never reset, and I am not touching that here.

A test should check these things. A bell tap in either list sends sms_notification_for_user with the astrologer's name, remaining time and id, and does not reload the list. A search or refresh still calls the list fetch and repopulates `astrlogerMutableLst` with exactly the response data. Tapping the profile image still opens the zoom dialog with the profile image URI.